In ToastSheetState, the callback that runs when a back press closes the fullscreen sheet is named as if it belonged to toasts. That misleads anyone reading the code or wiring a dismiss handler alongside the real toast queue. The name should say it is the fullscreen sheet's dismiss callback.

Right now `showFullscreen(onDismiss)` stores its callback in `onToastDismiss`, and `hideSheet()` clears it. DSScaffold, on back press when `isSheetVisible` is true, invokes `onToastDismiss` and then calls `hideSheet()`. The callback has nothing to do with toasts, and the class also queues toasts with their own duration and dismissal. That makes the name actively confusing. A reader could easily assume it fires when a toast goes away. The modal path already has its own `onSheetDismiss`, so the fullscreen one should be named to match its role. I'll call it `onFullscreenDismiss`.

This is a pure rename, and behavior stays identical. The property keeps its private setter and nullable function type, and it is assigned and cleared in the same places. The one external reader I know of, in DSScaffold's back handling, has to be updated to the new name in the same change. I still need to search the rest of the project for other references to `onToastDismiss`, since the build will fail on any I miss. A test should pin down that a back press while the fullscreen sheet is visible runs the supplied callback once and then leaves the property null after `hideSheet()`.